The feedback screen lets a user attach photos, but nothing checks that a photo the user removes before sending stays out of the submitted feedback. The feedback should carry only the photos still attached when it is sent. If a discarded image's upload path goes out anyway, users send pictures they meant to drop. The flow needs coverage for removing a photo after attaching several.

The feedback test in MeJobsTest attaches photos through the photos list. Each one uploads to /api/Sys/UploadFile with typeid "png". Tapping row 5 then shows the "at most five" toast. After the title check, the test reads the CreateFeedback request and asserts exactly five comma-separated entries in "image". Removal is never exercised, so a stale upload path could be left behind and nothing would catch it. The screen probably keeps uploaded paths in a list beside the adapter's items, and that is where a mismatch would appear.

I'm extending this one test rather than writing a new one, because the state is already built. After the limit toast I tap row 1, the second photo, let the looper idle, and confirm the dialog that appears by pressing the str_confirm button. The expectation then becomes four images, with "/files/1.png" absent. I assume that is the second upload's path, since the fake server probably numbers files from zero, but I should confirm that against the server. Removing a middle row rather than the last one matters: it catches index errors that removing only the tail would hide. The new assertion needs a static import of assertFalse. If the screen shows no confirmation dialog, or mishandles the removal, the test has to fail.